The adapter listeners, the adapter, its handler and the feed-tip activity import and use `FeedTipInfo$FeedTip` as though it were an ordinary top-level class. That name does not match how the bean is meant to be used, and it keeps the feed-tip list code from compiling cleanly. Every use of the tip type should point at the tip entry that belongs to `FeedTipInfo`.

Today UnfollowDialogClickListener imports `com.jaldatec.xiucai.bean.FeedTipInfo$FeedTip` and declares both its `tip` field and its constructor parameter with that type. FollowClickListener, FollowToggleClickListener, FeedTipAdapter, FeedTipAttentionHandler and FeedTipActivity do the same. FeedTipInfo itself points its `data` field at `FeedTipInfo$Data`. The fix is to declare `Data` and `FeedTip` as member classes inside FeedTipInfo and have every caller import `FeedTipInfo` and write `FeedTipInfo.FeedTip`.

I could instead add separate top-level `Data` and `FeedTip` classes, but the owner field on each needs a FeedTipInfo reference and belongs with the wrapper. So I nest them, and each one's constructor takes a FeedTipInfo. That means any code that builds tips directly, such as JSON parsing elsewhere, probably has to be checked. This listener only needs its type references renamed, and its fields stay final. A build of the adapter package is the real test. A quick check should confirm that the adapter still reads `tip.username` and that FeedTipAttentionHandler still sets `isattention` to "0" on result "0".